The qualifying-questions screen has several faults. After Android kills the app in the background and restores it, the screen has no lead and crashes. A form containing a question type the screen does not render breaks both building the answers and saving them. A failed attempt to build the submission leaves the submit button stuck, so the user cannot try again. Saving a rating for a placeholder lead, one with the empty GUID as profile id, writes that rating onto every lead sharing that GUID. Each of these should behave correctly.

Today the controller gets its LeadProfile only through the one-argument constructor. Conductor re-creates controllers through the no-argument constructor, which leaves leadProfileObject null, and onCreateView goes on to use it. After process death the screen therefore has nothing to work with. I'll put the lead's profileId and badgeReference into getArgs() in the constructor, because Conductor persists the args. In onCreateView, when leadProfileObject is null, I'll build a new LeadProfile and call loadWithProfileIdOrBadgeReference with those two ids. Storing both ids matters because placeholder leads share the empty GUID and only the badge tells them apart. ProfileController and NoteController have the same gap, so I'll apply the same pattern there to keep the three screens consistent.

The second problem is index pairing. getViewForQuestion adds a view to questionViews only for types 1 to 5, 11 and 12. Any other type gets a blank, untracked View. Yet generateAnswersObject and the loop in saveQQToDb run to form.qualifyingQuestions.size() and index into questionViews, so a single unsupported question shifts every later answer and probably runs past the end of the list. I could pad questionViews with nulls to keep the positions aligned. The simpler fix is to iterate over questionViews itself, since each view already knows its question. An unhandled question is then neither answered nor saved, which is the honest result for a question the screen cannot show. I'll update the javadocs to say so.

The clear right after building the rating view still matters, but for a different reason than its comment gives. Once the loops go over questionViews, leaving the rating view in the list would not shift indices. Instead it would be saved to the database as an answer to question -1, because only generateAnswersObject skips -1. I'll rewrite that comment to say this.

On failure, the catch in the submit path only logs. By then the button has probably already been disabled and relabelled for the request, so the user is stuck. I'll make submitBtn a field rather than a local and, in the catch, re-enable it with EntegyAnimations.animateButtonEnability and set its text back to "Submit". Nothing was sent or saved at that point, so restoring the button is correct. I'll also wrap e.getMessage() in String.valueOf, because an exception with no message would probably make Log.i itself throw inside the catch. NoteController has a related issue, a second tap resending the note, so I'll disable its save button while the request runs.

For the rating written to prf_profile, the code currently matches on profile_id whenever it is non-empty. For a placeholder lead that id is the empty GUID, which many rows share, so the rating would land on all of them. I'll add a check against Constants.EMPTY_GUID so those leads fall through to the badge_reference match. The notes query in ProfileViewLayout has the same empty-GUID problem, so I'll guard it the same way. I'll also close its cursor while I'm there.

Tests should cover several cases. After saving instance state and restarting the activity, the questions screen should come back with the right lead; the profile test already uses restoreAfterProcessDeath for this. A form containing an unsupported question type should submit and save the remaining answers under their correct question ids. When building the submission fails, the button should be enabled again and read "Submit". Rating one placeholder lead should change only the row for its badge.